The download listener classes fail to compile. They import and implement `MediaDownloadTask$OnDownloadFailListener` and `MediaDownloadTask$OnDownloadSuccessListener`, but Java source cannot refer to a nested type with `$`. Every such listener should refer to the nested interfaces in valid source form so the project builds again.

Right now `CheckTaskMediaDownloadFailListener` imports `cn.com.pelrara.publicinspect.multimedia.MediaDownloadTask$OnDownloadFailListener` and lists it in its `implements` clause. The `$` form is the binary name of a nested type. Java source can't resolve it that way, so the import and the supertype both fail. The fix is to import the outer `MediaDownloadTask` and write `MediaDownloadTask.OnDownloadFailListener`.

I could import the nested interface directly, as `MediaDownloadTask.OnDownloadFailListener`. Importing the outer class keeps the qualified name in the `implements` clause and reads more clearly. The same pattern is broken in the other fail and success listeners: the QR code, task list, case, check task, nearby case and grid refresh ones. They all get the same change, so the codebase stays consistent.

The class bodies should not need changes, as long as method signatures don't use the `$` name. I still need to check the rest of each file for that. There is no runtime behaviour change, so a successful compile of all the listener classes is the real test.